If the user leaves the camera while a photo is still being taken and then comes back, the shutter may no longer take a picture. The photo that was in progress should still be saved and announced, and after returning a tap on the shutter should take a new photo as usual. In the same way, once a photo's review ends and the preview is running again, the shutter should take another photo. Both paths matter because a camera that silently stops shooting after a common interruption, or after a review, makes the app look broken.

In StillPictureCallback, once the JPEG callback has run, the code posts a Runnable to the still view's handler that calls stillView.onCaptureEnd() unconditionally. The comment there says the capture ends once this callback has returned, because stopCapture waits for the JPEG callback. That holds while the view is alive. If the user leaves mid-shot, the pause path probably already ends the capture and dispatches the view, and its bar goes away. The JPEG data still arrives afterwards and the posted Runnable runs onCaptureEnd on that dead view a second time. I suspect this double end leaves some shared state wrong, so a newly started activity cannot start a capture. That needs a look in the pause path, but the symptom fits.

The fix I want is to skip the late end when the view has already been dispatched. The view already shows that state through barView being null, so I check it inside the posted Runnable, right before calling onCaptureEnd. One alternative is to remove the posted callbacks during pause. That does not cover a JPEG callback that arrives after the pause, because it would post again. A second alternative is an extra "ended" flag, but that adds state the view already carries. Checking inside the Runnable, not when posting, also handles a pause that lands between the post and the run. I add a comment saying a view left meanwhile has ended the capture in its pause and has no bar, so it is not ended twice.

For tests, I want to cover both ways into a new shot. First, after a review: I take a shot through the review flow and wait until the share button is hidden and a camera is previewing. Then I wait until the PhoneCamera shadow reports at least three more preview frames, tap the shutter, and expect a shot URI different from the first. Capturing must also finish. Second, leaving mid-shot: I start the camera, tap the shutter and assert it is capturing. Then I drive pause, stop and destroy through Instrumentation and wait for a NEW_PICTURE broadcast, so the photo is still saved. Then I start a fresh activity, tap its shutter, and expect one more announcement.

To count announcements I need a small helper that counts ACTION_NEW_PICTURE intents among the application's broadcasts. It reads from a copy of the list, the same way the existing last-announced helper does, so it is not disturbed by broadcasts sent while it counts.